Several string-building expressions in this authentication window, such as the bus-name SQL query and the copyright footer text, wrap their first operand in a redundant `(WDObjet)` cast before calling `opPlus`. This adds clutter with no effect on behaviour and is inconsistent with the cleanup going on elsewhere in the project. The wanted outcome is for these expressions to read as plain concatenation chains while producing exactly the same strings as before.

In the authentication window, the query that looks up `NomBus` from `bus` by the ID in `pWDVar_tab1.get(3)` is built as `((WDObjet) new WDChaineU("SELECT ...")).opPlus(...)`. The copyright label set through `WDContexte.getMoiMeme().setValeur` is built the same way from "Copyright 2016 - ", the first four characters of `WDAPIDate.dateSys()`, " - MadarStop", a line break and "Terms et Conditions". The cast on the `WDChaineU` does nothing useful. `opPlus` is already callable on the constructed object, and the surrounding chains call it again on its result without any cast, so the cast is noise. The same cleanup is being applied in the procedures collection, the PHP access class and the first-page window, and this file should match them.

I'm only dropping the cast and its extra parentheses. I'm not rewriting the chains as Java string concatenation or changing the operand order, because `opPlus` on WinDev objects carries its own conversion semantics, and the resulting SQL and label text must stay byte-for-byte identical. The SQL keeps its doubled space before `ID`, the quoting and the `'` terminator. The catch blocks around the label stay as they are. Compilation settles whether any overload resolution shifts. A check should confirm that the bus-name query string and the footer text are unchanged for a sample ID and date.